Node figures carry a hook for supplying a general connection anchor, and that hook is typed as a bare Object and silently turns into a chopbox when it returns null. The figure also caches that anchor, and it builds and keeps its own ChopboxAnchor. The only real customization node figures need is for Manhattan connections. Ordinary connections should always get the edit part's chopbox on the figure. I want node figures to speak only for Manhattan connection ends, and to leave the fallback to the edit part. That way there is one place that decides on the default anchor.

Today AbstractCommentableNodeFigure.getConnectionAnchor answers for every connection. For an IManhattanConnection it lazily calls createManhattanConnectionAnchor and returns the source or target element. Otherwise, or when that hook returns null, it falls back to a cached connectionAnchor built from createConnectionAnchor. That hook returns Object, and anything that is not a ConnectionAnchor becomes a new ChopboxAnchor(this). The edit part's private getConnectionAnchor then makes its own ChopboxAnchor, but only for figures that are not of this type. So the default is decided in two places, and the Object-typed hook is an odd, loosely typed extension point.

I am dropping createConnectionAnchor and the connectionAnchor field, along with the ChopboxAnchor import in the figure. The figure's method becomes getManhattanConnectionAnchor. It returns null for non-Manhattan connections, and it also returns null when createManhattanConnectionAnchor yields null; otherwise it returns index 0 for the source and 1 for the target. The lazy cache stays. The edit part asks the figure for the Manhattan anchor whenever the figure is an AbstractCommentableNodeFigure and falls back to new ChopboxAnchor(getFigure()) when the answer is null. I prefer this to keeping a typed createConnectionAnchor hook, because the figure has no business owning the default.

There are two behavior shifts. Ordinary connections no longer share a cached chopbox per figure; each call gets a fresh one from the edit part, which is equivalent in geometry. Any subclass that overrides createConnectionAnchor will stop being called. I still need to search for such overrides and either move them to the Manhattan hook or accept the chopbox. The Javadoc on createManhattanConnectionAnchor changes from "null: the connection anchor" to "null: none". Tests should check three things: a Manhattan connection gets the figure's source and target anchors; a plain connection gets a chopbox on the figure; and a figure whose Manhattan hook returns null also falls back to a chopbox.